Several upload screens each parse the upload service's answer on their own and repeat the same test for an error answer: not JSON, no data, or no stored file in the entries. These copies can drift apart. The rule for when an image upload counts as failed should be defined once and behave the same on every screen.

Right now AddRecodeActivity's onResponse builds a Gson, parses the body into ModelResponseImage, and turns a JsonSyntaxException into null. It then checks for a null model, null getData(), or an empty getEntries() list, and if any hold it calls onFailure with "no stored file". PatEventDetailFragment and PatAlarmDetailFragment copy the same block almost word for word. AddEventActivity keeps its own Gson parse and repeats the same three-part condition. I want ModelResponseImage itself to own this. A static read(String) parses the text and returns null both for a syntax error and for an answer that holds no file. A holdsFile check backs it and is usable where the parse has to stay local, as in AddEventActivity.

Each caller then only needs to test for null, and the Gson and JsonSyntaxException imports go away from these three files. The failure path through onFailure stays the same, so callers see no change in behaviour. A test should pin down read: malformed text gives null, JSON without data gives null, data with empty entries gives null, and an answer with one entry comes back intact with its id readable.